The Firebase `onDataChange` handlers across the app name their snapshot parameter `dataSnapshott`, which is a typo. The parameter should read `dataSnapshot` everywhere so the listeners are easier to read, search and keep consistent. Their behaviour should stay exactly the same.

In LikeCountListener, `onDataChange` takes `dataSnapshott`, resets `adaptor.activity.feedsListLikes` to a new list, and builds a `LikesListItem` for each child key. The same misspelling shows up in many other `ValueEventListener` implementations: LikeStatusListener, CommentCountListener, PostExistsListener, FriendMetaDataListener, the anonymous listeners in FeedFragment, LikesClickListener and FriendRequestClickListener, and probably more. It looks like a copy-paste slip that spread. I'm renaming the parameter and every use of it inside each body, including `.children`, `.exists()` and `.child(...)`. I'm doing it across all the listeners at once rather than only in this file, so a search for the name finds every handler.

Kotlin doesn't require an override's parameter name to match the supertype's, so the rename changes nothing in the signature or at call sites. Missing one use inside a body would fail to compile rather than change behaviour. The existing comments describe behaviour that should stay the same after the rename. No new test is needed beyond confirming the build compiles and the existing behaviour holds.